The contact-update view model functions are being reworked so their RequestBody parameter is named `data`, matching `uploadFile(data: RequestBody)`. The update-contact screen passes its body by the old argument name, so it must keep building and still send personal and business contact changes.

UpdateContactActivity builds a JSON string, wraps it with toRequestBody using the "application/json; charset=utf-8" media type, and hands it to viewmodel.updateContactInfo or viewmodel.updateBusinessContactInfo. It uses the named argument requestBody. Kotlin binds named arguments to the parameter name, so once the view model calls that parameter data, both call sites stop compiling. The view model's signatures are the real change, probably part of the same cleanup that touches DashboardViewModel, where `data: RequestBody` is already the name used.

I could switch to positional arguments so the calls no longer depend on the name. I will keep named arguments because they show what is being passed, and rename requestBody to data at both call sites. The JSON payload and media type stay as they are. Any other callers of these two functions probably need the same rename and still need a look. A test should check that both update paths still send the same JSON body to the view model.